The daily screen's semantics setter attaches test tags to its elements by calling an oddly named function, iILLIILii, through a file-level facade class. It does not read as setting a test tag, and it ties the code to a symbol that the normal Compose API does not offer. Tagging should use the standard Compose test-tag property, so the code is clear and builds against the ordinary library. Every index must keep the exact tag string it sets today, because UI tests and automation find nodes by those names.

SemanticsTagSetter branches on an index. Cases 0 through 27 each cast the receiver to SemanticsPropertyReceiver, call SemanticsPropertiesKt.iILLIILii with a fixed string such as "picture_img", "today_play_button" or "watermark_watch_button", and return Unit explicitly. The name iILLIILii is unclear. From how it is used, it takes a receiver and a string, and the strings are plainly test tags. The call goes through the SemanticsPropertiesKt facade class rather than an extension, which is Java-style and hides the intent from readers.

I want each of those calls to be the Compose `testTag` extension property on SemanticsPropertyReceiver: `p.testTag = "..."`. That calls for importing androidx.compose.ui.semantics.testTag in place of the SemanticsPropertiesKt import. The SemanticsPropertyReceiver import stays, because the casts still need it. The NamedNavArgument import is unrelated and I leave it alone. Kotlin treats the assignment as a statement, so each branch keeps its explicit `return Unit` and the function's return shape stays the same.

I could also merge the repeated tags into shared branches: indices 0, 8 and 13 all set "picture_img", and 14 to 17 all set "picture_corner_mark". Or I could swap the index switch for a lookup table of strings. I won't do either. The comment above the branches says the caller picks the index, and the goal here is the API change only. Merging or reshaping branches would widen the review and risk shifting which tag a given index produces. A one-for-one swap inside each case keeps the mapping easy to check by eye.

Behaviour at the edges should stay as it is. A receiver that is not a SemanticsPropertyReceiver still fails at the cast, exactly as before. Writing a tag still replaces whatever test tag that semantics block already held, as it does now. I won't change whatever the setter does for indices past 27. The tag strings must match character for character, including the duplicates across indices, since tests look nodes up by name.

The same pattern appears elsewhere and should be converted in the same pass so the project has no leftover references. That covers the SemanticsTags lambdas in app.tips, GoToColoringSemantics, SemanticsTagFunction in app.colordetail3, and the semantics cases in the two reducers. GoToColoringSemantics currently returns the call's result as an expression body, so it needs a block body because an assignment cannot be an expression. In the reducers, the branches have to yield Unit after the assignment, either explicitly or through run. Those neighbouring files also have other renames in progress: copy parameter names, NavType.StringType, and EnterTransition.None. Those belong to the same clean-up but do not affect this setter. Other users of iILLIILii across the project still need a search before that symbol can be considered gone.

A test should build SemanticsTagSetter for each index from 0 to 27 and apply it to a semantics configuration receiver. It should then check that SemanticsProperties.TestTag equals the expected string, with the duplicated tags asserted for every index that uses them. A small Compose UI test that finds, say, "today_play_button" and "share_button" by tag would confirm the tags reach the real node tree.